The action callbacks of the DallaTec register screen do not line up with what the register fragment and its view models expose: closing, going back with the amount cleared, and building the view model's parameters each reach for members that do not fit. The screen's back, clear-and-back and parameter behaviour should work against the fragment as it is now.

Today the lambda picks its behaviour from `kind`. For 0 it closes through `registerViewModel.navigator.close()`. For 1 it clears the amount by dispatching an `AmountModelUpdater(null, 1)` into the state store, then pops the back stack. For the fallback kind it takes the measure id from `fragment.args`, or from the activity intent's "EXTRA_MEASURE_ID", and passes it with `args.creditCard` to `parametersOf`. These calls probably no longer match the fragment, its register view model or its state store, so I want to rewrite each one against the members that actually exist rather than add adapters around the old API.

Kind 0 should simply pop the nav back stack, the same way kind 1 already leaves the screen. For kind 1 I update the state store directly with a copy whose `dallaTecAmountModel` is null. That makes the intent plain, lets me drop the updater import, and keeps the clear happening before the pop so no stale amount survives going back. The fallback kind reads `measureId` and `creditCard` from `fragment.viewModel` and keeps the activity-intent fallback. The measure id can still end up null when neither source has one, which I leave as is. Whether `viewModel` really holds these values still needs a look. A test should check that kind 0 pops, that kind 1 leaves the amount model null after popping, and which measure id and card reach `parametersOf`.